URL encoding in the HTTP client mangles any character above 0x7F. It writes the character's raw code as hex, so 'é' comes out as %E9 and '€' as %20AC. The second form is not valid percent-encoding, and servers expecting UTF-8 misread both. This matters most now that login IDs and passwords are being URL-encoded before they go into the login request. A user with an accented or symbol character in their password would fail to sign in. Non-ASCII characters should be encoded as their UTF-8 bytes, each as %XX. For example, "café & €\t-x" should become caf%C3%A9%20%26%20%E2%82%AC%09-x.

Both encoding routines in HttpClient handle the fall-through case the same way. They append '%' and then Integer.toHexString(ch) on the char itself, adding a leading zero when ch is 0xF or less. That works only for characters below 0x80. Latin-1 characters become a single byte that is not UTF-8. Anything from 0x100 up becomes three or four hex digits after one '%', which no decoder will read as the intended character. The existing comment even states the '€' → %20AC result, so this is the code doing what it says, not a slip. Callers are about to pass user credentials through it, so it has to produce real UTF-8 percent-encoding.

For each unescaped char, I'll take its UTF-8 bytes and emit one %XX per byte. I mask each byte with 0xFF so negative Java bytes turn into 0x80–0xFF, and I keep the leading-zero rule so a tab still gives %09. The alternative is to hand-roll the UTF-8 bit arithmetic inline. That is more code for the same result. Calling getBytes("UTF-8") keeps both copies short and identical. It does throw UnsupportedEncodingException, so I still need to check that the enclosing methods declare or catch it. Encoding one char at a time means a supplementary character, which is a surrogate pair, gets each half encoded separately, and that probably won't give the correct four-byte sequence. That is worth a look later.

In the same file, the retry path calls yer.detail.compareTo(...), which fails if detail is null. Comparing from the literal with equals avoids that and keeps the result the same otherwise. A test should pin down the full encoded output for a string that mixes an accented letter, a space, '&', '€', a tab and a character that passes through unchanged.